Repeated use of the player screen leaks work and misbehaves. Each call that sets up parental control adds another listener for the temporarily granted FSK level, so one level change fires the consumer several times. Looking up a channel's sorter number can let an older TV-channel lookup finish last and overwrite the newer value. Resuming playback also seems to start the player twice. Each should take effect once.

The parental subscription on `parentalControlManager.temporaryGrantedFskLevel` is added straight to `compositeDisposable`, and its comment says so: it is not held in a field and lives until the composite is cleared. Each repeated call stacks another `parentControlConsumer` subscriber. `findChannelSorter` has the same shape. When the channel has no explicit number and is TV, it subscribes to `channelDataRepository.tvChannels` on io with nothing kept. If the user switches channels quickly, an earlier lookup can run `findChannelSorterHandler` after a later one and post a stale value to `channelSorter`. I keep each of these in its own nullable field, as the view model already does with `setPositionAfterSeekingDisposable` and similar. I dispose the old one at the start of the call, so the newest request replaces the last. Only disposing the whole composite would also kill unrelated subscriptions. In `findChannelSorter` the dispose has to run before any branch. An explicit number or a null channel then still cancels a pending lookup, and a late result cannot overwrite the number posted now. I still need to check that `onCleared` disposes the new fields, or that they are tied to the composite some other way.

In the play/pause toggle, the resume branch calls `handleOnPlayProgram()` and then `playPlayer()`. `handleOnPlayProgram` probably already starts playback, so the extra call is redundant and may restart or double-trigger the player. I'll confirm that before dropping it. Tests should show that two parental setups followed by one level change call the consumer once. A slow first tvChannels lookup must not override a second channel's sorter, and resuming must start playback exactly once.